The sync server sends back messages, above all the "blad" text of a refused call, which the app shows to the user as it is. Today the server cannot tell which language the app runs in, so a phone set to another language can get messages it cannot read. Each request should carry the phone's language so the server can answer in it. The header comment describing the server's calls is also thin, and it should document the response shapes the app relies on.

Every request goes through one place in RemoteClient. It opens an HttpURLConnection, sets the timeouts, names the phone with X-Urzadzenie (a random id kept in preferences) and X-Nazwa (Build.MODEL), and writes a JSON body when there is one. When the server refuses a call, its "blad" text comes back inside ConnectionException, and the UI probably shows that text directly. Nothing in the request says what language the user reads, so the server can only fall back to one default.

The standard way to ask for a language is the Accept-Language header, and that is what I'll use. It needs no new custom header and server frameworks tend to understand it already. Since the headers are set in one shared place, adding it there covers every call at once. For the value I'll take Locale.getDefault().getLanguage(), which is just the language code, such as "pl" or "en". The server only needs the language, and a bare code is valid in this header. Locale.getDefault() follows the system or app locale when the request is made, so a language switch takes effect on the next call without storing anything. The server still has to read the header and pick a language it has, falling back to a default for unknown ones. That side is outside this file and needs a look.

While I'm here I'll expand the top comment with the real response shapes: grupy with rola, dziecko and czlonkowie carrying ty, the kody reply with wazny_do, and what the sync od and teraz stamps mean. A test should check that a request carries Accept-Language equal to the default locale's language code, and that it changes when the default locale changes.